The settlement detail adapter casts each element it reads from a bean's acts and gifts lists to Acts and Gifts. The casts add noise and lint warnings. They should go, and the settlement screen should render exactly as it does now.

When the adapter builds the gift rows, it loops over bean.getActs() and bean.getGifts(). It casts each get(i) result to Acts or Gifts, then inflates settle_gifts_layout for it. The getters are probably declared with generic element types, List<Acts> and List<Gifts>, and that would make the casts redundant. I still need to confirm those declarations on the bean. If a getter returns a raw List, dropping the cast would not compile. I am dropping the casts rather than adding suppression annotations, because the cast changes nothing at runtime and only clutters the code.

The loops, the null and size checks, and the inflation stay as they are, so behaviour should not change. The same cleanup is happening in the order and picker code, with casts to ChildBean, GoodsEntity, TextView and float, so the whole set stays consistent. A successful build is the main check. A settlement detail view test with both acts and gifts present should pin down that the rows still render the same.